The selection-change handler for the code-select screen no longer compiles. It reads the fields of the `ChangeSelectCode` event directly, but the event now exposes them only through accessors. The handler needs to build again and still pass the same four values to the fragment.

Right now `SelectCodeChangeHandler.invoke` casts its argument to `ChangeSelectCode`, logs, and then reads `isThis`, `type`, `code` and `isSelected` as plain field accesses. The handler then passes them to `fragment.onSelectionChanged` and returns `Unit.INSTANCE`. The event class probably changed shape, most likely into a Kotlin class whose properties are private backing fields. If so, Java callers have to go through the generated getters, and field access fails. The fix is to call `isThis()`, `getType()`, `getCode()` and `isSelected()` instead.

I keep the local variable names and the order of arguments so the fragment gets exactly what it got before. Boolean properties whose names start with "is" keep that name as their getter. Other properties get a "get" prefix. That is why the calls mix the two forms. I should check that no other Java caller still reads these fields directly. A test only needs to send an event with distinct values and check that `onSelectionChanged` gets them in the same positions.